When a falling gift lands in a chimney and scores, nothing on screen marks the delivery. A flash should appear at that chimney when, and only when, the gift scores, so players can see which house received it.

Today a gift Obstacle sitting over a Pillar respawns at the top once its y passes the chimney line, the pillar's y plus half its height. It sets scored only if the gift is active and the bird is busy. Nothing visual ties the score to the house. I want the gift to own an optional Flash, attached with something like attachFlash(flash, offset). On a scoring respawn it makes the flash visible and places it just above the chimney. The test expects y to be the chimney plus a sixth of 64, the flash's width, so the flash's own size probably sets the offset. Letting the gift drive its flash keeps the timing exactly aligned with the scoring decision. Having the scene poll scored flags would lag by a frame or miss resets.

Edge cases: the flash must stay hidden when the gift is inactive or the bird isn't busy, and a gift with no flash attached must still advance normally. The scene then has to create and attach flashes and draw each small gift exactly once in its own layer. A test should pin visibility and the y position after a scoring advance.